When editing a DVR/NVR camera, the settings screen reads and changes the wrong channel. Turning on motion detection for one device switches it on for the next channel instead. The user-facing channel number starts at 1, but the recorder's channels start at 0. Settings should act on the device's own channel.

In two places, EditDeviceActivity sets `value = Integer.parseInt(stream_channel)`. One is after fetching `cam_sys_feature_list`. The other is just before the DVR/NVR check, guarded by a non-empty `stream_channel`. The stored `stream_channel` is probably 1-based, but `value` goes on to index the recorder's channels, which the test expectations show as 0-based: the alarm request should say `cam0`, not `cam1`. So every channel is off by one. I'll subtract 1 at both parse sites rather than change what `stream_channel` stores, because other code probably relies on the stored form.

Edge case: a stored channel of 0 would now become -1. That still needs a look, but saved devices are probably 1-based. The test pins down two things. The motion switch must send `/alarmsetting?cmd=set&cam0=0:0:0:5:0:1:5`. Afterwards, channel 1's motion flag must be set while channel 0's is off.